StoreLocationPairFunction extends Kotlin's Lambda base class without a type argument, even though Lambda is generic in its return type. The raw supertype draws unchecked warnings and hides the return type. The class should state the same return type it already declares as a Function2.

StoreLocationPairFunction implements Function2 taking a store list and a Location, and returns a kotlin.Pair of the two, either of which may be null. Its superclass, kotlin.jvm.internal.Lambda, is generic in the result type, but the class extends it raw. Java therefore loses the tie between the Lambda result and the Function2 return type, and reports raw-type and unchecked warnings wherever the two meet. The fix is to give Lambda exactly the third type argument of Function2, the Pair of a store list and a Location, so both supertypes agree. I could instead drop Lambda and implement only Function2, but Lambda probably supplies the arity that the constructor passes up, so I keep it and only parameterize it.

Nothing in the behaviour changes. The shared stateless INSTANCE and the null handling stay as they are. The sibling function classes, StoreDistanceFunction, StoreItemMapper, StoreSearchFilter, EmptyResultFallbackFunction and TabEmptyMessageFunction, need the same change, each with its own return type. StoreSearchFilter also moves its null-check calls to kotlin.jvm.internal.Intrinsics. A test should confirm that the file compiles without raw-type warnings and that invoke still pairs its two arguments unchanged, with null kept in either slot.